The server widget's UI updater is written against reactive types and operators with opaque short names such as a_2, s_2, .s, .t, .e, a_2.g() and s_2.x. It also logs through an unclear alias. Nobody can tell at a glance what the refresh chain does or where it could fail. The updater should be expressed with the standard RxJava 3 Completable and Single types and their named operators, and should log through the app's AppLog. The widget's behaviour must stay the same: render stored state, then refresh metrics only for an available server.

Today updateUi returns an a_2. When there is no serverId it logs "No server associated with this id" under the "Widget" tag and returns a_2.g(). Otherwise it reads repository.localData and uses .s to run an a_2.s block that renders the NetworkItem. That block is chained with .e(s_2.x(localData)) so the item passes through. A .t step then runs the metrics refresh only for NetworkItem.Available, and any other state yields a_2.g().

From how these calls are used, a_2 behaves like Completable and s_2 like Single. Reading them that way, .s is flatMap, .t is flatMapCompletable, .e is andThen, s_2.x is Single.just, a_2.s is Completable.fromAction, and a_2.g is Completable.complete. Other parts of the codebase are being moved to the io.reactivex.rxjava3.core types in the same way, so I map each call one-to-one. I am not restructuring the chain, for example by folding the render and the refresh into a single step. That would change the order of side effects and is outside the scope of a naming cleanup. Logging switches to logging.AppLog, aliased as Logger so that call sites stay unchanged. I still need to check that AppLog has a compatible log(message, tag) function.

One edge case needs care. The status handler inside the metrics branch also uses .t and a_2.s, so it needs the same translation. The types of repository.localData and the metrics source still need a look, to confirm they expose the rxjava3 operators. A test should pin down three things. A missing serverId must complete without rendering. A non-Available item must render and then complete without refreshing. An Available item must render first and then apply the ServerStatus result.